The tracker's location client is built through a `LocationClients` wrapper rather than Google Play Services' own fused location entry point. Related code is also moving from `com.symetec` helpers to the standard Google, Gson, coroutines and RxJava APIs. The location provider should come straight from Play Services, with no change to how it is consumed.

Right now `provideLocationClient` in `TrackerModule` gets its `LocationProviderClient` from `LocationClients.getFusedLocationProviderClient(context)`. It then wraps that in a `LocationProvider` along with a scope built from `ServiceDefaults.ioContext` plus a supervisor job. The geofence repository is being moved off the `com.symetec` wrappers onto `com.google.android.gms.location` types, kotlinx `await` and `rxCompletable`. So this module should take its fused client from the same place, `LocationServices.getFusedLocationProviderClient(context)`. That keeps the app on a single source for Play Services clients instead of mixing a wrapper with direct calls.

The fix is small. I add the `com.google.android.gms.location.LocationServices` import and switch the factory call. The `LocationProvider` construction and scope stay as they are. I still need to check a few things:
- The declared `LocationProviderClient` type has to match what `LocationServices` returns, probably `FusedLocationProviderClient`.
- Any other uses of `LocationClients` should be found and either removed or migrated, so the wrapper does not linger.

A test should confirm that `provideLocationClient` builds and hands back a working `LocationProvider`, using the Play Services client.